Many layout view IDs across the production screens use generic or misleading names, such as a filter's "confirm" button that actually resets and a "cancel" button that applies. The IDs should describe what each view actually is, so the binding code reads honestly and is easier to maintain.

In the mine header, the code currently binds the income-history entry to `layoutIncome`, the settings entry to `btnSetting`, and the wallet entry to `layoutWallet`. In other screens the names are worse. For example, the filter sheet's `confirmButton` resets the filters and `cancelButton` applies them, and its comments have to warn about that. The cause is the XML IDs themselves. Adding more comments or local aliases would leave the mismatch in every generated binding, so the better fix is to rename the IDs in the layouts to role-based names like `llWalletBottom`, `ivSetting`, `llAmountParent`, `tvSure`, `tvCancel` and `rvContent`.

Because view binding generates field names from the IDs, each layout rename breaks every Kotlin reference to it. So the fragments, dialogs and activities that use those layouts all have to be updated in the same pass, and other layouts that share an ID probably need checking. Click targets must stay the same, so a test or manual check should confirm that the wallet, income-history, settings, reset and apply taps still reach their existing destinations.